The player screen hides and shows its controls through a home-grown Intrinsics class that mixes Kotlin-style null and equality checks with view-visibility helpers. The wanted outcome is that the now-playing fragments rely on the standard Kotlin runtime checks and androidx view visibility. Behaviour must stay the same: the speed button is always visible, and the transport and favourite buttons are gone exactly when the screen opens from a VIEW intent.

Today TrackPlayerFragment3 calls Intrinsics.showIf(speedButton, true) and Intrinsics.hideIf on shuffle, previous, next, repeat and favourite, passing isViewIntent. That Intrinsics resolves without an import, so it is probably a class in this package rather than kotlin.jvm.internal.Intrinsics, and it carries visibility helpers that do not belong next to null checks. The sibling fragments use the unclearly named WZ helper for the same work. To unify them, I import kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and androidx.core.view.ViewKt for visibility. showIf with true maps onto ViewKt.setVisible(view, true), which sets VISIBLE. hideIf maps onto ViewKt.setGone(view, isViewIntent). setGone also sets VISIBLE when passed false, so I still need to confirm that hideIf did the same, or non-VIEW launches could change. I use the androidx extensions rather than Checks.setGone because Checks is being reduced to argument checks plus a plain show, and it will no longer extend Intrinsics.

Every other caller of the local showIf or hideIf, and of anything Checks inherited, still needs a look before that class changes. The order matters: isViewIntent is computed before the button loop and is read again in onDestroy. A test should launch with action android.intent.action.VIEW and check that the five buttons are GONE and the speed button is VISIBLE. With any other action, all of them should be VISIBLE.